The trip location tracking code opens a Realm instance in three places and never closes it. This happens when a coordinate record is saved, when the records for the current trip are read back, and when the records for a finished trip are deleted. Saves run over and over while a trip is active, so every call leaves one more open Realm reference behind. That can hold native resources and old database versions for the life of the app. Each of these operations should release its Realm when it finishes, whether it succeeds or throws.

TripLocationManager gets a Realm from Realm.getDefaultInstance() in three methods. The first saves a trip coordinate with executeTransaction and copyToRealm. The second queries OrderBean rows by user_id and order_id and returns them through copyFromRealm. The third runs the same query and calls deleteAllFromRealm inside a transaction. None of the three calls close(). Realm reference-counts instances per thread, so every getDefaultInstance without a matching close keeps the instance alive. The save path runs for each location update, so the leaked references keep adding up.

The fix is to wrap the work after each getDefaultInstance in try/finally and close the Realm in the finally block. Putting close() at the end of the happy path would not be enough. Every method already sits inside a catch (Exception e) {} that swallows errors, so a failed transaction or query would skip a plain close() and the leak would quietly stay. The finally block closes the Realm on both the normal path and the exception path, and the outer swallowing behaviour stays as it is.

Closing is only safe if nothing managed escapes the block. The read method already copies the results out with copyFromRealm before returning, so the returned list is detached and stays valid after close. In the delete method the RealmResults are used inside the transaction, which runs before the finally block, so that is fine too. The save path hands in an unmanaged trip and never uses the managed copy afterwards. The success log line in the save path comes after the try/finally, so it still runs only when the save does not throw. The guard conditions on AppConfig.trip and order_status keep their current form, and when they are false no Realm is opened at all.

A test should call each method repeatedly and then check that the global instance count for the default configuration drops back to zero, for example with Realm.getGlobalInstanceCount. It should also check that the read method's returned list can still be accessed after the call, and that a save whose transaction throws still leaves no open instance behind.